When an IotDevice is serialized to XML, it writes its attributes as an attribute element, but parsing that XML back drops them. A device that goes through a parcel or stanza round trip then comes back with no attributes. The attributes should survive the round trip unchanged.

The IotDevice provider's parse loop checks each start tag's element name. It delegates known children such as the device typelist to their own providers. It has no branch for IotAttribute.ELEMENT_NAME, so the attribute block that getAttrXml produces is skipped and result keeps an empty attribute set. The parcel path probably carries the device as XML, which would explain why attributes go missing there as well. The fix is a new branch for that element name. Because getAttrXml writes each key as its own child element holding its value as text, the branch walks events until the matching end tag of attribute. For each start tag it calls addAttr with the tag name and nextText.

I do this inline rather than writing a separate provider, because the format is flat and has no nested structure. Two edge cases matter. An empty attribute element should simply leave the set empty. A child with empty text should still be added, because nextText returns an empty string for it. The loop has to stop on the attribute end tag so the outer loop continues correctly. A test should add an attribute such as state=1, round-trip the device, and check that getAttrXml gives back the same XML.